Several tests that need the device somewhere with no nearby place each set the amap.location property by hand, then restore it in their own try/finally. The same boilerplate keeps being copied into each test. It should be written once, with one shared way to run a test body at another location and always restore the default afterwards.

Right now publishOpensWhenNoPlaceIsNearTheStart sets amap.location to the Luzhou coordinates "28.50000,105.00000,0830,泸州市". It runs the launch-and-publish steps inside a try, and in the finally it sets the property back to TestEnv.LOCATION. LineTicketTest and CustomTest repeat the same pattern with the same coordinates. If one copy forgot the finally, the changed location would leak into later tests, which all rely on the default.

I'll put a helper on TestEnv next to offline, which already has the run-a-block-then-restore shape. It takes the location string and a block, sets the property, runs the block, and restores LOCATION in a finally. That way the property is restored even when an assertion inside the block fails. Each test body then just moves inside the block. The assertions stay the same, including that tv_origin is empty on PublishTripActivity, so the existing tests already cover the behaviour.